The startup screen's "always finish activities" warning menu item uses a resource ID whose name is only a hex number. Nobody can tell what it means when reading the menu code. It should have a descriptive name so the menu setup and selection handling stay easy to follow and maintain.

In StartupFragment, the menu provider adds a warning item when the system setting "always_finish_activities" is non-zero. It gives that item the ID R.id.id_7f0a0081. onMenuItemSelected then compares the selected item's ID against the same constant. If they match and an activity is attached, it shows a MessageDialog tagged with the request key "showKeepActivities". The ID's name tells a reader nothing. The request key already describes the item as a keep-activities warning, so I'll rename the ID to keep_activities_warning to match.

The fix is a rename, not a behaviour change. Both the place that adds the item and the place that handles it must use the new name, and the underlying ID resource declaration in the values files has to be renamed too. Other files probably reference the old name, so I need to search the project and update every one. Otherwise the build fails. A test should check that the menu item still appears only when the setting is non-zero and that selecting it still opens the dialog.